Sharing via SMS crashes the app on a device with no SMS app, such as a tablet, because launching the intent throws. The share should fail gracefully instead, and report the failure through the callback so the caller can tell the user to install a messaging app.

Right now SMSShare.share builds an ACTION_SENDTO intent with an "smsto:" URI and a "sms_body" extra, then calls mActivity.startActivity directly. Nothing catches the ActivityNotFoundException that Android throws when no activity resolves the intent. So on a device without an SMS handler the share crashes the app. The comment even says the callback is never called, which leaves callers with no signal at all. I'll wrap startActivity in a try/catch for ActivityNotFoundException and call callback.onFailed with the activity, a code of 4, and a message asking the user to install an SMS app.

I could instead check resolveActivity first, but catching the exception is simpler and has no race. It also matches how the platform actually fails. On success there is still no callback, because SENDTO gives no result. I'll update the comment to say that. I'm assuming callback is non-null; callers probably always pass one, but that deserves a look. I should also check that code 4 is consistent with the failure codes other platforms use. A test should launch share with no resolvable activity and verify onFailed fires with no crash.